In Enemy, the static helpers getPowerFrameID and getPowerFrameGT take a parameter named animIdToReg, though it is a falling power object type such as Constnts.TYPE_STARS and not an animation id. The misleading name makes the helpers harder to read and invites wrong arguments. The parameter name should match what it holds, with no change in behaviour.

Both static methods switch on their int argument against type constants like Constnts.TYPE_STARS. From that, getPowerFrameID returns a frame id (or -1), and getPowerFrameGT returns a GTantra sheet (or null). The javadoc already calls the argument a "falling power object type", but the parameter is animIdToReg, which reads like an animation id to register. That clash is the whole problem. I'm renaming the parameter to fallingPowerObjectType in both signatures, their @param tags, and the switch expressions.

A parameter rename in Java does not change the method signature, so callers elsewhere in the project compile unchanged. The switch cases, the random star frame chosen between STARS_ANIM_ID_START and STARS_ANIM_ID_END, and the -1/null defaults all stay as they are. I'm leaving any local variables with the same misleading name inside the method bodies untouched. Behaviour is identical, so no new test is needed. A check that TYPE_STARS maps to ALL_BLAST_EFFECTS_1_GT, and that an unknown type gives -1 or null, would still pass.